In the hospital comment list, a row whose comment has no text, time or commenter nickname keeps showing the text from whichever comment last used that recycled row. Rows should show nothing for those missing fields, so readers never see another person's words attributed wrongly.

NewHospitalCommentAdapter binds each HospitalCommentBean into a recycled holder. It sets tv_commentContent, tv_commentTime and tv_commenterName only when the matching string from getComment, getAdd_time or the comment user's getNick_name is non-empty. When a value is empty or null it skips the setter, and the TextView keeps whatever the previous occupant of that row put there. The head image code already handles recycling: it shows a placeholder when the tag differs from the URL. The text fields never got the same treatment.

The simplest fix matching the existing structure is an else branch on each check that sets an empty string through holder.setTexts. I keep the isEmpty guards rather than passing the value straight through, because setTexts' handling of null still needs a look. The bean's comment_user is dereferenced without a check, and I leave that assumption alone. A test should bind a fully populated bean, then rebind the same holder with a bean whose comment, time and nickname are empty, and check that all three views come out blank.